BasicCarouselVH no longer builds against the shared APIs it uses. The client logger's onClick and onImpression helpers now take areaName, elementName and integrationLogList. The series contents property types have renamed fields: the carousel takes its item count under the name getItem, SeriesContentsProperties takes thumbnail and textArea, and SeriesContentsTextAreaProperties takes itemList. The caption colour token t03_0d7 has been retired in favour of t03. The view holder needs to follow these names so the home feed compiles again. Item, "more" and impression logging must send exactly what they send today.

Today the view holder builds the basic carousel with named arguments that the shared components have since renamed. It passes itemCount for the list size and thumbnailProperties and contentsTextAreaProperties into SeriesContentsProperties, with items inside the text area. It calls clientLogger.onClick and onImpression with area, section and extraValue. It styles the caption with LocalSeriesColor.current.t03_0d7. The cause is not a behaviour bug. The signatures moved underneath this file, and other callers such as the ranking fragment and the recommend tab are being moved to the same areaName, elementName and integrationLogList naming.

I am keeping every call site as it is and only changing the argument names and the caption colour token. One option would be to add a small adapter that maps the old names onto the new ones. That would keep two vocabularies alive for the same logger. Because these are named arguments, renaming them leaves the argument order free and the values untouched. The carousel parameter is now called getItem, which is an unclear name for something that receives items.size. I will pass the size exactly as before and not read more into it. I will still check the declaration to make sure it really expects a count and not a lambda.

The behaviour has to stay identical. Each logging block stays guarded by integrationLogAreaName != null, so a null area still sends nothing, including impressions. The element strings stay the same: "ITEM" for item clicks and impressions, "MORE_ITEM" and "MORE" for the two more actions. The same integrationLogList passes through. In the caption, addStyle still runs after all appends with start 0 and end length, so an empty caption still gets the range 0 to 0. The one change that can be seen is the colour token. I should check in the theme that t03 gives the intended caption colour, because it may not match the old t03_0d7 value.

Nothing else in this file needs to change. Other callers of the same helpers and properties are probably being updated alongside it, and I should search for any left on the old names. A test should pin down four things. Clicking an item logs areaName with elementName "ITEM" and the item's integration log list. The two more actions log "MORE_ITEM" and "MORE". An impression logs "ITEM". A null area name logs nothing. A small check that the caption style spans the whole built text would also guard the colouring.